Every place that needs the event bus has to take what the provider hands back and cast it to `EventBusCore?` before it can observe or post. In the replies list screen alone this happens six times, and the same pattern repeats across many activities, fragments, dialogs and adapters. The casts are noise. If the provider ever returned a non-null object of another type, they would throw at runtime instead of failing at compile time. Callers should get a correctly typed, nullable bus straight from the provider. A missing bus should still just skip registration or posting.

In the replies list activity, each event observer is set up the same way. It builds a handler lambda, calls `EventBusProvider.getCore()`, casts the result with `as EventBusCore?`, and then calls `observeEvent` through a safe call. The call passes the activity, the event class name, a minimum lifecycle state, `Dispatchers.Main.immediate` and `false`. Five observers use `Lifecycle.State.CREATED`: add reply, hidden comment, block user, delete comment and comment like. A second block-user observer uses `resumedState`. The cast exists only because the provider's accessor does not promise an `EventBusCore`. Every call site carries the type knowledge that belongs in one place.

The fix I want is at the source. The provider's accessors should be declared to return `EventBusCore?`, and callers should use the value directly. That part lives in the provider itself and still needs a look to confirm the exact declaration. The other option the code suggests is to keep the casts and move them into a shared helper in each screen. That still leaves an unchecked runtime cast, and it spreads the workaround further. Once the return type is right, every `as EventBusCore?` becomes redundant and the compiler would flag it. Removing the casts is then a purely mechanical cleanup.

Null handling must not change. Today a null from the provider means the safe call skips registration, and that stays exactly as it is because `?.observeEvent` remains. The path that goes away is a non-null object of some other type. It used to throw a `ClassCastException` at the cast. With the narrowed type, that mistake can no longer compile. I am not reusing a single `getCore()` result across the six registrations in this method. Each observer keeps its own local variable, so the structure and ordering of registrations stay the same.

The same cast appears under several accessor names elsewhere: `get()`, `getEventBus()`, `getCore()` and `provide()`. They show up in offline settings, the report dialog, the location permission dialog, notice list, consume category, HTML link clicks, preferences, user home page, the news feed adapter, guide location, preference news, news content, and top trends detail. All of them need the same treatment, or they will be left with redundant casts. Some of those sites have comments that describe the cast throwing on a non-null bus of another type. That behaviour no longer applies once the type is narrowed.

A test should check three things. First, with the provider returning null, the activity's setup completes without registering anything. Second, with a real `EventBusCore`, an `AddReplyEvent` or `DelCommentEvent` posted while the activity is stopped but still CREATED is delivered. Third, the resumed-state `BlockUserEvent` observer fires only once the activity is resumed.